The product entry screen's view model no longer builds. The request models it fills in now use different constructor parameter names. For tags and images this is `name` and `action`, and for SKU update variants it is `variantId` and `variantName`. Its existing named arguments therefore no longer match. Selected tags also need to be held as a mutable list so callers can edit the selection in place. Product create, product update and SKU update must compile again and still send the same tag, image and variant data.

Right now `ProductEntryViewModel` builds `CreateProduct.Tags` and `UpdateProduct.Tags` with `tagName = tag.name`. It builds `CreateProduct.Image` and the update image with `imageAction = ...`, and `SkuUpdateReq.Variant` with `categoryVariantId` and `variantOption`. The request classes probably now declare `name`, `action`, `variantId` and `variantName`, so each of these named arguments fails. The values passed are correct; only the labels are stale. I'll rename each named argument and keep the values as they are. That means `tag.name` goes into `name`, the image keeps "New" on create and `it.action` on update, and `it.variantId` and `it.optionValue` go into the variant. I won't switch to positional arguments, because named arguments protect against silent field swaps, such as two strings trading places.

`selectedTags` changes from `MutableLiveData<List<Tag>>` to `MutableLiveData<MutableList<Tag>>`. This matches the other `ProductEntryViewModel` I'm updating alongside. Its observers and setters probably expect to add or remove tags directly. Every place that posts a value into `selectedTags` needs a look, because a plain `List` no longer type-checks there. The `selectedTags.value!!` reads still assume a value has been set before create or update. That assumption doesn't change here.

A serialization test should build each request and check the JSON keys. The tag id and name, the image action ("New" on create, the passed-through action on update) and the variant id and name should each land in the expected field. This confirms the renamed parameters still map to what the backend expects, which probably depends on any serialized-name annotations on those classes.